There is no network request yet for checking whether a viewer may watch a webinar, for example by submitting a password. When the server refuses, the caller gets only a code and a message. Any data that the refusal answer carries is lost. Callers need that data so they can show the right prompt or retry the check.

ActivityNetworkRequest wraps each endpoint in a static method that posts through OpenApi with a parser and a CallBack. Right now OpenApi turns any non-200 code into onError(code, msg) and discards the body. That suits most calls. A watch-auth refusal, though, such as a wrong password, probably returns useful fields in its data, and the business layer wants them. I will add getWatchAuth, which posts webinar_id, type and verify_value to API_GET_WEBINAR_WATCH_AUTH and parses the answer into WatchAuthInfo.

I don't want to change CallBack for every caller. Instead the method takes a CallBackV2, and OpenApi checks for that type. Only for CallBackV2 does it parse the error answer and pass it to onError(code, msg, result). A failed request or an unreadable answer passes null. Plain CallBack users keep the old path. Tests should pin down three things: a wrong password gives its error code through the failure path, the correct one yields the WatchAuthInfo with its type, and existing calls are unaffected.